ItemsGroupsRepository_Factory, like the other repository factories, is typed against a_2 and b_2 from the packages D7 and o7. What those types mean is unclear, so the class is hard to read. Callers also cannot hand it ordinary injection providers. I want the factory to accept standard javax.inject providers and to act as a normal Dagger factory, without changing what get() produces.

Right now the factory keeps two fields, a_2<CitiesDao> and a_2<ApiService>, and implements b_2<ItemsGroupsRepository>. The constructor and the static create() take the same a_2 parameters. From the way get() is used, a_2 probably behaves like a provider with get(), and b_2 like a factory interface. That is an inference, though, and the names themselves explain nothing. I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). I am not wrapping the old types in adapters, because that would keep the unclear names in the public signatures. I leave get() and newInstance() alone, so the class Javadoc should still hold: CitiesDao is asked first, and each call returns a new ItemsGroupsRepository.

The same swap has to happen in the sibling factories: Calculator, Deeplinks, Offers, Banners, Client and any others that still use a_2 and b_2. Whatever builds these factories through create() will now need to pass Provider instances, and that calling code still needs a look. A test should build the factory with stub Providers and check three things. Each get() asks citiesDaoProvider before apiProvider. Two calls return distinct instances. create() gives a factory that behaves the same as one built with the constructor.